Our action tests each bring their own way of driving a Struts action and faking an uploaded attachment. The payment-module tests use their fixture class for both, and the CRM tests carry their own request builder and a hand-written multipart body. That copying makes the tests harder to keep consistent: a fix to how an action is invoked, or to how an upload is placed in the session, has to be made in several places. I want every module's action tests, including the contract approval tests, to use one shared mechanism for running an action and staging an upload, with no change to what they assert.

The contract action tests work through the module's fixture class. `PBFixtures.run(action, request)` executes a `ContractAction` against a mock request and returns the outcome string, which is either "success" or the refusal text. The `save` helper calls `PBFixtures.attach(request, "u1")` when `attach` is true, so the save sees an attachment tied to the form's `uuid` of "u1". Other test classes solve the same problems differently. The CRM customer tests set the session and `actionmethod` on a `MockHttpServletRequest` by hand and build a multipart body themselves in `withFile`. The expense and loan tests go through `PBFixtures.run`.

The need is a single, module-neutral helper in a shared test location that every module can depend on. Invoking an action and staging an upload do not depend on the payment module, so they should not live in its fixtures. I'll put a shared `TestSupport` class in the `org.britenor` package. It offers `run` for executing an action, `request` for building a session-bound request, and `upload` for putting a file into a session under a given uuid. The CRM, expense and loan tests move to it alongside this one.

For the contract tests, every `PBFixtures.run(new ContractAction(), ...)` becomes `TestSupport.run(new ContractAction(), ...)`. The expected strings stay exactly as they are, for example "您无权删除！", "合同管理员已审批通过，不可以撤销！", and the check that the repeated stop message ends with "号合同已终止，不可以再执行本操作！". `PBFixtures.request(...)` stays in this file. Building a request with a logged-in employee from the payment-module domain is still payment-specific, and only the generic pieces move.

The attachment step changes shape. `PBFixtures.attach` took the request, but `TestSupport.upload` takes the session, the uuid, a file name and the content. I call it as `upload(request.getSession(), "u1", "合同.txt", "")`. Keying on the session is more honest, because the upload component probably keeps in-progress files per session rather than per request. That is also how a real browser behaves: the upload happens in an earlier request and the save comes later. Passing an explicit file name and empty content means I no longer depend on whatever defaults the old `attach` used. I still need to check that `ContractAction`'s attachment check only looks for the presence of an entry under the uuid and does not reject a zero-length file. If it does reject empty content, the happy-path saves would fail with the attachment message instead of returning "success".

The edge case to guard is `saveRefusedWithoutContractAdminOrAttachment`. With `attach` false, nothing is uploaded and the save must still return "附件不允许为空，请至少添加一个附件！". With `approver` as the last node, the save must still fail with "流程最后一个节点必须选择合同管理员！" even though an attachment is present. Because the new `upload` writes to the session, I also have to make sure each `save` call builds a fresh session through `PBFixtures.request`. Otherwise an upload from one test could leak into another that expects no attachment. That isolation probably already holds, but I'll confirm it.

The tests themselves are the check. The full lifecycle, the undo-then-delete path, the refused and repeated approvals, and the money-rule case that compares against `rule.getName()` for 5000 and succeeds for 500 should all pass unchanged. Identical outcome strings confirm that the shared runner matches the old one. After every caller has moved over, `PBFixtures.run` and `PBFixtures.attach` can probably be dropped, along with the CRM-specific helpers.